Several names in the app's activities say the wrong thing. In the death-notices screen, the name search box and the list behind its suggestions are named after funeral homes, though they hold the names of the deceased. In the two funeral-home screens, the method that loads funeral homes is named after death notices. In the detail screen, the field holding the notice code is called a user code. These mislabels make the code hard to follow and invite mistakes. Each name should match what it actually holds or loads, with no change in behaviour.

In FalecimentosActivity, autoCompleteNomeFuneraria is the name search box. It gets its suggestions from CustomAutoCompleteTextChangedListenerNomeFalecimento, and the list behind its adapter, listaFunerarias, is filled by getFalecimentosNames. Both hold names of the deceased. The names look copied from the funeral-home screens. The reverse slip exists in AlertasFunerariasActivity and FunerariasActivity, where loadListFalecimentos fetches funeral homes. In DetailFalecimentoActivity, coduser stores the "codfalecimento" extra. I'm renaming all of these to match what they hold: autoCompleteNomeFalecimento, listaNomesFalecimentos, loadListFunerarias and codfalecimento. I'm also renaming the local item-click listener and the picked-name variable in the falecimentos screen. I'm not touching the intent extra key, only the field that receives it. The funeral-home screens keep their own autoCompleteNomeFuneraria, because there the name is correct.

The public fields are reached from outside the activity. The text-changed listener reads autoCompleteNomeFuneraria and listaFunerarias, and the comments that mention listaFunerarias need rewording too. FalecimentosActivityTest touches the field and the list directly, in the search helper, in the freguesia-pick test and in the race test that waits on the list size. Every caller has to move together, or the project stops compiling. Other callers of loadListFalecimentos in the two funeral-home activities probably exist beyond the call sites I know of, so I'll search the project for each old name before finishing.

Nothing about behaviour should shift, so the tests' expected values stay as they are. The list sizes the race test waits for stay the same, and so does "Glória Soares Coelho" as the third dropdown row, as does the check that picking a freguesia empties the name box. The existing tests pin the behaviour down once they use the new names. A passing run shows the rename left things intact.